The DrawActivity accessors have been renamed: getBubbleContainer becomes getBubbles, getBoardView becomes getBoard, and closeEditor becomes close. BondMenu still calls the old names, so it no longer compiles. It needs to use the new accessors so the drawing editor builds again and behaves as before.

BondMenu passes activity.getBubbleContainer() to the ButtonGridView super constructor. In onButtonClick it fetches the board with getBoardView() and the bubbles with getBubbleContainer(). DrawActivity now exposes these as getBubbles() and getBoard(), so every one of those calls breaks the build. The other menus built on ButtonGridView (MainMenu, ElementMenu, SketchMenu, MoveActions, SelectionActions, ExportActions) are moving to the new names in the same way. I will not add compatibility aliases on the activity, because that would leave two names for the same object.

In BondMenu the fix is only a matter of names. I swap in the new accessors in the constructor and in onButtonClick and leave the local variables view and bubbles as they are. The code mapping and the null argument for ids 16 to 20 stay unchanged. Any other callers in the project still need a check for the old names. A clean compile is the main test. A quick check that tapping a bond button still issues the same command on the board would confirm the behavior is unchanged.